The three-argument factory on FragmentHostBinding inflates the fragment_host layout, yet it is named bind. That name suggests it wraps an existing view. Callers and readers get misled. The factory should carry a name that matches what it does, inflating and optionally attaching, and every caller should keep working.

Right now FragmentHostBinding.bind(LayoutInflater, ViewGroup, boolean) calls layoutInflater.inflate on R.layout.fragment_host with attach set to false. It adds the root to the container only when attach is true. It then casts the root to FragmentContainerView and builds the binding with mode 0. So it creates views; it does not bind views that already exist. The usual ViewBinding convention keeps bind for wrapping a given root view and inflate for this three-argument form. I rename the method to inflate and leave the body alone. I also update the comment that says the method always uses mode 0, so it refers to the new name.

The callers need the same rename. NavBindingInflater and FragmentNavBindingInflater both call FragmentHostBinding.bind(inflater, parent, booleanValue) inside their invoke. I switch both to inflate. The signature string those function-reference wrappers carry is metadata and does not affect invoke, but it still needs a look for consistency. A test should confirm that inflate returns a binding whose root is a FragmentContainerView. It should check that the view is added to the container only when attach is true.